Two redeem tests in AccountTest start with the same six lines: sign up, give the account 400 coins, open Account, finish, reopen it, and tap Redeem. Keep that setup in one place so the tests stay in step when it changes and each test reads as what it checks.

Right now redeemTradesCoinsForAPlan and redeemRefusedByTheServerToastsFailure both sign up for a token and call server.addCoins(EMAIL, 400). Then they call openAccount(token), done(), openAccount(token) again, and click(7) before any assertion runs. The double open is there because Account shows the coins as enabled only after it has fetched them, and nothing in either test explains that. If one copy changes and the other does not, the tests drift apart without anyone noticing.

I'll move the sequence into a package-private helper, openRedeem(), in the test class. I'll give it a one-line comment explaining why Account is opened twice. A JUnit rule or an @Before method would be the wrong fit, because the other tests in the class don't want 400 coins or the Redeem screen open. Each test calls the helper and then does its own part: the first checks which plans are enabled and redeems, the second logs in elsewhere and expects the "Redeem failed" toast. Behaviour does not change, so the existing assertions are the check. Both tests should still pass unchanged.